The note folder bottom sheets (choosing a folder and adding a new one) and the folder list item are inflated through one data-binding mapper. The notepad's folder bindings are spread across several mapper files, and the mapper that holds the other notebook and note layouts, such as item_notebook, item_notebook_folder and dialog_bottom_sheet_note_color, does not include them. All the notepad folder layouts should resolve through that one mapper. This keeps the folder picker working and the notepad's binding registrations in one place.

Right now this mapper has cases 39 and 41. They check the tags "layout/dialog_bottom_sheet_note_add_folder_0" and "layout/dialog_bottom_sheet_note_folder_0" and build DialogBottomSheetNoteAddFolderBindingImpl and DialogBottomSheetNoteFolderBindingImpl. Another mapper holds their layoutIds entries, and a third holds case 226 for item_note_folder. The notebook mapper already registers item_notebook (229), item_notebook_folder (230) and dialog_bottom_sheet_note_color (40) in INTERNAL_LAYOUT_ID_LOOKUP. So I am moving the folder dialogs and the folder item into it as well, and keeping the same internal ids 39, 41 and 226.

Here I drop the two cases and their imports. Case 42 for note_setting and its neighbours stay. The notebook mapper then needs the lookup entries, the tag-checked cases using fully qualified class names, and layoutIds entries for all three layouts. The other two mappers need their matching layoutIds and case 226 removed. If a layout is left registered in two mappers, or registered in none, the dispatch probably becomes ambiguous or fails. So I must check that each tag is handled exactly once. The invalid-tag IllegalArgumentException messages stay the same. The folder dialog's binding also has to exist in the notebook module, with its ClickCallback for the "new folder" button. A test should inflate both folder dialogs and an item_note_folder row, and check that the expected binding classes come back and that a wrong tag still throws.